The user profile screen leaks audio players. Each time someone taps a music button or starts another clip, a new player is created and the old one is dropped without being released. Leaving the screen only stops playback. These players should be freed when they are replaced, when loading is cancelled, and when the activity is destroyed. A failed setup should also not leave the loading HUD stuck on screen.

Right now `onDestroy` only calls `player.stop()`, and `mediaPlayer` is never touched there. In the music-button handler, `player` is set to null before a new one is built, so any previous instance is orphaned. The cancel path stops `player` and nulls it without releasing it. The other playback path does `new MediaPlayer()` every time, so repeated taps pile up native player instances. The cause is the same in every case: a reference is dropped without `release()`, so decoder and audio resources are held until the GC gets to them, if it ever does. Separately, the `catch` around `mediaPlayer` setup is empty, so any failure there leaves `mProgressHUD` showing forever.

The fix is to release before every reassignment or null-out: in `onDestroy` for both fields, before `player = null` in the button handler, in the cancel branch after `stop()`, and before the new `MediaPlayer` is created. In `onDestroy` I'm keeping the existing stop and adding release after it. I'll leave the fields non-null after `onDestroy`, since the activity is finished anyway. Nothing appears to reuse them afterwards, but that probably deserves a quick check. In the catch block I'll dismiss `mProgressHUD`. A test should tap several tracks in a row and leave the screen, then confirm no player instances leak. It should also force a setup exception and confirm the HUD goes away.